The change-listener on the first force-size field in AChangeForceSize uses locals called v6X2Value and v6Value, which say nothing about which field they read. That makes the uniform-load mirroring logic hard to follow. Rename them to say which value is the start and which is the end, without changing behaviour.

In the listener set through forceSize.setOnvalueChangedListener, the code reads the value of the forceSize2 field into v6X2Value and the value of forceSize into v6Value. Both reads pass convertUnits = false and saveToSettings = false. If forceSize.tag equals the second field's value, meaning the load was uniform before this edit, the new first-field value is copied into forceSize2. Then the tag is set to the current first-field value. The comments already speak of a start value and a uniform load, but the variable names don't match them. The "v6" naming is unclear and gives no hint that one is the start and the other the end of the load.

I plan to rename them to startValue and endValue, following the existing comment wording. The reads, the comparison against the tag, the copy and the tag update all stay exactly as they are, so this is purely a readability fix. Nothing outside this lambda refers to these locals, so nothing else needs to change. Any test should simply confirm the behaviour is unchanged: while the two fields hold the same value, editing the first one keeps the second in step; once they differ, the second field is left alone.